In the chat member list, some members' avatars are sometimes never downloaded even though the server has a newer album than the one stored locally. The background download worker appears to start and finish before the member is handed to it, and rapid list scrolling can also start more than one worker at once. Every queued member should be downloaded, by a single worker at a time.

Right now, when getView sees that the server album time is newer than the local one, or no local album exists, it creates a DownLoadUserAlbum and calls start() at once. Only after that does it set the album text on the member and call notifyRun. The isRunning field starts as false and is a plain boolean. If the new thread checks its queue before the member arrives, it probably finds the queue empty, leaves its loop, and the member is stranded. Also, until the thread itself sets the flag, isRunning() returns false, so a second getView call can start a second worker. Because the field is not volatile, the UI thread may not see the worker's updates to it either.

I will decide first whether a new worker is needed, queue the member, and only then start the thread. I will also make isRunning volatile and set it to true when the object is built, so there is no window where a new worker looks idle. I keep the existing single-worker check and do not add locking, which keeps the change small. I still need to confirm that the run loop clears isRunning when it exits. A test should show that a member queued on a new worker is always downloaded, and that two quick requests create only one worker.